The DI factory classes across the app, including the splash module's event-logger factory, depend on the unclear `yf.c_2` / `yf.f_2` types. They should use the standard Dagger runtime interfaces instead, so the factories are readable and consistent with the rest of the Dagger setup.

Right now `SplashModule_ProvideEventLoggerFactory` implements `yf.c_2<EventLogger>`. Its static `provideEventLogger` gets a `FirebaseAnalytics` instance from the context, passes it to `instance.provideAnalytics(...)`, and wraps the result in `yf.f_2.d(...)`. That call is probably a non-null check on the provided value. The names explain nothing. The factory's role is clearly Dagger's `Factory<T>`, and the null guard matches what `Preconditions.checkNotNullFromProvides` does. So I switch the class to implement `dagger.internal.Factory<EventLogger>`, route the return through `Preconditions.checkNotNullFromProvides`, and add both imports. The `javax.inject.Provider` field stays as it is.

I should not fix only this one file. The other module factories and `AnalyticsFactory` carry the same pattern. `AnalyticsFactory` also uses `yf.g_2`, which becomes `dagger.internal.Provider`. I'll change them all together so nothing is left half-converted. Any other code that still refers to the old `yf` types needs a check. A test should confirm that `provideEventLogger` still returns the logger from `provideAnalytics`, and that a null from the module method still fails instead of passing through.